The deck database exposes the current colour scheme through a method called "theme". In Android code that word already means the platform's own theme, so calls like getDeckDatabase().getTheme() in activities and views are easy to misread as something Android-related. The app's colour scheme accessor should get a distinct, unambiguous name, and every screen that reads bar, button, text and background colours from it should use the new name. This should be a pure rename: every screen must look exactly as it does now.

Right now the Quizlet screen reads its colours straight from the deck database's current AppTheme through getTheme(). In mode 1 it uses getBackgroundColor() for the search row. For modes 0, 1 and 2 it uses getTextColor() for the bottom bar. It uses getAccentColor() for the "Powered by Quizlet.com" labels and for the "Options", "Show More" and "Set User" buttons. Some of these calls go through the local settings reference and some through AppSettings.getInstance(), and both reach the same deck database.

The problem is the name, not what it does. Inside an Activity, a call chain ending in getTheme() sits right next to Android's own Context.getTheme(), which returns a Resources.Theme. A reader skimming the code can confuse the two. That is probably why the accessor should be called getSkin(). "Skin" describes the app's own colour set without borrowing Android's word for it.

I am renaming only the accessor and leaving the return type AppTheme as it is. Renaming the type as well would touch far more code, including the local variables that are already typed as AppTheme in other views. It would also add churn without making the call sites any clearer. I also considered keeping getTheme() as a deprecated alias that forwards to getSkin(). I am choosing against it, because the point is to get the ambiguous name out of call sites, and an alias would let new code keep using it. A clean rename means the compiler lists every place I have missed.

That makes the scope wider than this file. Lib2DecksActivity reads the search bar, toolbar and button text colours from the same accessor. FooterView uses it for tint, bar line, title and bar button colours, and it also stores the result in a local AppTheme variable. TableListView uses it for active text, card text and row colours, including the 30%-alpha hint colour. All of these have to move to getSkin() in the same step. The method declaration in the deck database class needs to be renamed too, along with any internal uses there. That class and any remaining callers still need a look. A project-wide search for ".getTheme()" on the deck database is the safe check. I have to be careful to leave alone any real Android getTheme() calls on a Context, because those must not be touched.

There are no real edge cases in behaviour, because each call site keeps the same colour getter and the same arguments. In this file that covers the mode-specific branches: mode 0 shows only the footer label, mode 1 shows the search row plus the Options and Show More buttons, and mode 2 shows Set User plus the footer label. The Show More button still starts INVISIBLE, and its visibility logic does not change. Nothing about which modes build the bottom bar changes either.

For verification, the main guard is that the build succeeds with no remaining references to the old accessor. Beyond that, a test or a simple inspection should confirm that the colours don't change. For each mode, the bottom bar background should still equal the skin's text colour, and the buttons and labels should still use the accent colour. In mode 1 the search row should still use the background colour. A quick visual pass over the Quizlet, library, footer and table screens would catch any call site that was accidentally pointed at the wrong getter during the rename.